When several threads ask for task priorities at the same moment and the cache does not exist yet, each can build its own priority cache. First access under concurrent load should yield exactly one shared cache instead of several competing ones being created.

Today both getTaskPriority and getTaskPriorities look up the cache by CACHE_NAME through CacheManager.getCache. If that returns null, each one constructs a new TaskPriorityCache. The constructor probably registers the new instance with CacheManager, though that still needs a look. Because the check and the construction are not atomic, two threads arriving together both see null and both construct. This can cause duplicate registration, duplicate loading, or callers holding different instances.

I'll keep the cheap unsynchronized lookup as the fast path. Only on a miss will I lock on TaskPriorityCache.class, look up CACHE_NAME again and construct only if it is still null. Synchronizing the whole static method would add locking on every read. This double check only works if construction really does make the instance visible through CacheManager. Any other lazy-creation spots in this class need the same treatment. A test should start many threads on an empty cache and check that exactly one instance gets created and registered.